The thread create/edit/share screen no longer builds against the reworked thread models and adapters. Field names, nullability, and the way adapter callbacks and image loading are wired have all changed around it. It needs to build and behave as before. Description text, title, permissions and attached file ids must still reach the server in the right fields, and shared files must keep their source and name.

There is also a draft bug to fix. The check that keeps share mode from saving an edit draft looks up a misspelled argument key, so it never sees share mode. A share can then overwrite the saved edit draft.

This fragment drives three modes from its arguments: create (`threadKeyToCreate`), edit (`threadKeyToEdit`) and share (`threadKeyToShare`). It builds either a `CreateThreadModel` or a `ShareThreadModel` from the form. The models and adapters it depends on have been reshaped, so most of this work is making the call sites agree with them again without changing what gets sent.

In `threadData`, the description text currently goes into `Doc.title` and the title field into `docTitle`, with the signed ids in `signedIds`. `Doc` now names these `description`, `title` and `files`. I want the description EditText to land in `description`, the `thread_title` input in `title`, and the ids in `files`. `DocShare` already uses `description` and `title`, so only its ids move to `files`.

For the shared files, the old construction put `it?.image` into an `id` field and `it?.name` into `image`, which reads confusingly. `SharedFilesItem` now has `src` and `name`, so I'll map the image to `src` and the name to `name`. The list element type becomes nullable to match what `ShareThreadModel` probably expects now.

The other adjustments are mechanical but touch behaviour-bearing code. The create observer's type drops the inner nullability to `Response<ClinicDocsItem>?`. The adapter's upload paths are now read through `getUploadImagesPath()`, in both the empty-content guard and the description fallback that builds "name + N File(s)". `AdapterGridView` exposes `onItemRemoved` as an assignable property instead of a setter function, matching how `ThreadNotificationAdapter` callbacks are now assigned. `loadImage` takes the target as `imageShow`. The items in `myDoc?.defaultFolders` are nullable now, so the folder match needs safe calls. The comparison parses as `it?.name == (argument ?: "Standard (Default)")`, and the right side is never null, so a null item simply won't match. I'll use `it?.name.toString()` for `folderName` so the field stays a non-null string. I'm keeping the removal callback's logic as it is: positional removal in create mode, and a match by id in edit and share modes only when `Build.VERSION.SDK_INT >= 24`.

The real bug is in the draft save. The condition checks `bundle?.getString("threadKryToShare") == null`, and that misspelled key is probably never set, so the second half is always true. When both the edit key and the share key are present, the draft goes to `draft_object` and can clobber a genuine edit draft. Fixing the key to `threadKeyToShare` makes that branch apply only to pure edit mode. A share with an edit key then falls to the `else if`, which only saves for `createNew`, so it saves nothing. I'd rather fix the key than restructure the mode handling, because the comment already states the intended separation.

Other screens (`ThreadWithNotification`, `UserGroup`, the new sign-in fragment) are moving to the same shapes, so no old-style call should survive elsewhere; the compiler will flag any I miss.

Tests should pin down several things. Edit mode saves to `draft_object`, and share mode with an edit key saves no draft. `threadData` puts the description text in `description` and the title in `title`. Shared files carry the image URL as `src` and the file name as `name`. With no description, the fallback text reads "x + 1 File" for two attachments. A null entry in the default folders must not crash or be selected.